Removing an image by dragging it onto the trash list (Roskakori) misbehaves after an earlier restore from the trash. If I select an image in the trash, restore it (Poista, then Arkistoi), then show another image from the archived list (Arkistoidut) and drop it on the trash, the trash list can lose the wrong entry, and the shown document can be cleared. Dragging and dropping must remove exactly the dragged image, once. Showing a document from another list must not blank the document view just because the trash selection is cleared.

Two behaviours in the trash panel can combine badly here. First, listActionPerformed treats every non-adjusting selection event as a request to show something. When the selection is empty, files.get(-1) throws, and the catch block calls applet.setCurrentRoot(null) and notifyDocumentObservers(null). So any clearSelection on the trash list wipes the current document. That includes the clear done while removing an entry, and probably also the clear that other panels do when they take over the selection. In the restore scenario the trash list has a selection, so showing an image from Arkistoidut probably resets the view to nothing right after it is shown.

Second, the drag source records only draggedValue, an index, and dragDropEnd removes by that index once the drop reports success. A successful drop also goes through the saving update, which already takes a document out of the list by equals(). By the time dragDropEnd runs, the list may have shrunk. The stored index can then point at a different document, or past the end of the list.

My fix is to make listActionPerformed skip empty selections, checking list.getSelectedIndex() != -1 along with the adjusting check. An empty selection is not an error, so it should not go through the failure path. The removal path still has to reset the shown document on its own, after clearing the selection, and I will make the comments say so. For the drag, I keep the dragged Document in a field next to the index, set from the same files.get(draggedValue) lookup. In dragDropEnd I remove by object. If files.remove(draggedFile) returns false, the saving update already removed the file, and the method returns before clearing the selection or doing anything else. Fixing the index with an offset would be guesswork. Removing by equals() matches how the update path removes entries.

The edge cases are a drop when the update has already removed the entry, where nothing more should happen, and a drop when it has not, where exactly that one document goes. A test should put two archived documents in the trash panel, restore one from a trash selection, show the other from the archived view, and drop its annotation URI on the trash list's DropTarget. It should then check that the trash contents are right and that the shown document was not reset to null.